The session listener callbacks take their `origin` argument as `Ek.x_2`, a type whose name says nothing. Implementers cannot tell what they receive and must depend on that package. The callbacks should take a recognizable, standard type, `kotlin.reflect.KType`, so listeners are easier to write and read.

Today `SessionListener.onEvent` takes `x_2 origin` as its third parameter, and `onError` takes it as its first. The interface imports that type from `Ek`. `Endpoint.getLocalAddress` and `getRemoteAddress` return the same type, and `Endpoint` is shared by SessionSource and SessionStore. If I retype only the listener, the origin handed to callbacks would no longer line up with the values those endpoint getters return. So I switch both files to `KType` together and keep parameter order and names as they are.

I could widen `origin` to `Object`, but that throws away typing every implementer relies on. A type from the Kotlin standard library is recognizable and keeps the checks. Every implementer of `SessionListener` and `Endpoint`, in Java or Kotlin, probably needs its signatures updated. I also need to check the callers that build the origin value. A test should implement the listener and confirm that `onEvent` and `onError` receive the `KType` origin unchanged, next to the path and `AssetConfig`.